Programmatic layouts across the app pass raw -1 and -2 to LinearLayout.LayoutParams for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry a comment just to explain that. The CrashActivity does this for its scroll area and its two bottom buttons. The sizing should read as named constants everywhere, with no change in how anything looks or behaves.

In CrashActivity the ScrollView that holds the trace gets LinearLayout.LayoutParams(-1, 0, 1f): full width, zero height and weight 1, so it fills the space between the header and the button bar. Both buttons in the bar get (0, -2, 1f): zero width, weight 1, and a height that wraps the content. The copy button also keeps a right margin before the restart button. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The only issue is readability, and other fragments needed a comment just to decode -1 and -2. I'm importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and using them in place of the literals. The zeros and weights stay as they are, because 0 here is a real size meant for weighting and not a sentinel.

I could qualify each one as LinearLayout.LayoutParams.MATCH_PARENT, but that is noisy next to the constructor name. The same static imports go into the other files that build layouts in code, such as the helpers file, SitesFragment, ShowcaseFragment, NotificationsFragment and ForgotPasswordActivity. In those files the comments that explained -1 and -2 come out, and the notes about raw pixels stay. No test asserts on layout params. The thing to confirm is that the crash screen still lets the trace take the leftover height and still splits the button bar evenly. It should, since the values are identical.